The shared REST helper object is named CommentApi, yet it has nothing to do with comments. It handles validation codes, image uploads, feedback and city loading. The name misleads anyone reading call sites. It should be renamed to reflect that these are common, general-purpose calls, with every caller and test updated.

The object in the rest package is declared as CommentApi. It wraps requestValidateCode, uploadImages, feedback and loadAllCity, and each of those enqueues asynchronously and returns the Call. None of them is about comments. The name looks like a slip for "Common". In this activity it shows up as the import and as the uploadImages call for the avatar's cutPath. The avatar flow keeps its current shape: no new avatar goes straight to updateUserInfo, otherwise it uploads first and stores the returned URL in compressPath.

I'm renaming the object itself instead of adding a typealias. A lingering alias would keep the wrong name alive. Every reference has to move with it: ApplyJoinActivity, PublishMomentActivity, FeedbackActivity, ChangeCityActivity and LoginActivity, plus AppTest.signIn and MomentRulesTest. Other files probably reference it too and still need checking. Behaviour doesn't change, so the existing tests, which already cover sign-in and image upload, just need to compile and pass against the new name.